Several public and package-level fields in Match have names that say nothing true about what they hold, and one public method has a misleading name. Examples: `selected` is really the per-kick shoot-out result, `pendingDir` is the user keeper's dive choice, `elapsed` counts streaker-chase ticks, `specialEvent` arms the streaker, `lastKey` means the goal replay ended, and `exit()` actually runs the tutorial step. The doc comments already say the right thing, but readers of GameCanvas, Actor and the tests keep misreading the call sites. The ask is to rename these so each name matches its comment, with behaviour exactly unchanged.

Match keeps a block of static fields that GameCanvas, Actor and the tests read and write. Each field already has a doc comment that describes it well, but the names do not match. `selected` holds whether shoot-out kick k (mod 10) went in. `pendingDir` is the -1/0/1 dive the user picks for their keeper. `outcomeType` is the streaker screen number, 1 when he runs on and 3 when play resumes. `elapsed` is the 50 ms chase-tick count. `specialEvent` arms the streaker, `freeMode` marks a set piece taken by the user, `lastActor` is the shoot-out taker, `nameText` is the receiver of the user's pass shown by the footer marker, and `lastKey` is set when the replay ends. The package-level `base` is the stateTimer value at the start of an event's own timeline. Finally, `exit()` is really the per-frame tutorial update that GameCanvas calls when matchType is 5 and state is 0.

The cause is naming only, so there is no logic to fix. At call sites like `Match.elapsed >= 10010` in GameCanvas, or `footerBar.draw(..., Match.nameText)`, the code reads as if it means something else. I will rename each one to what its comment says: shootOutScored, keeperDiveDir, streakerScreen, chaseTicks, streakerArmed, userSetPiece, shootOutTaker, userPassTarget, replayEnded, timelineStart, and updateTutorial for the method. Fields that already read correctly, such as `waiting`, `waitUntil`, `showOfficials` and `penaltyRound`, stay as they are.

I could leave the names and add more comments, or keep old aliases for a while. But aliases for mutable statics would split one state across two fields, and the comments already exist, so neither choice solves anything. A plain rename across every reference is the honest option. The doc comments can stay as they are, except the replay comment in the goal-handling branch, which names the flag and needs updating.

Every use has to move in step. In Match that covers the resets in the match-start and startEvent setup, the restart and penalty timelines (`stateTimer - base`), the shoot-out kick and keeper dive, and the streaker start, update and catch, where `elapsed` is saved and restored around startEvent. Outside Match, GameCanvas uses chaseTicks in the HUD condition, userPassTarget for the footer, replayEnded at the end of replay screen 50, streakerArmed where a match arms the streaker, keeperDiveDir for the guide arrow and its comment, and calls updateTutorial. Actor sets userPassTarget in nameTextFor and where the pass resolves, sets keeperDiveDir from input, and increments chaseTicks and checks it against 1200. Actor's private `nameTextFor` also has an unclear name, but it is private, so I can leave it for now. I still need to search the project for any other reference by name, including reflective string lookups.

The main edge case is the tests. They reach fields by string through Phone, as in `Phone.is("Match.specialEvent")` and `Phone.get("Match.selected")`. The compiler will not catch those, so CheatDebugTest and MatchTest must be changed to the new names by hand. If I miss one, the lookup fails at run time, or worse, a check like `assertFalse(Phone.is(...))` passes against a field that no longer exists.

The existing tests are the right way to check this. The debug-arm test should still see streakerArmed set or state 14, state 14 reached, and the flag cleared afterwards. The shoot-out test should still find the count of true entries in shootOutScored equal to the goals scored. Since behaviour is unchanged, both should pass with only the strings updated.